The theatre list screen reports itself to analytics as the seat selection screen. It does this both when it is first created and whenever it resumes. Theatre list views need to be recorded under their own screen name, so screen analytics stop mixing theatre browsing with seat selection.

In TheatreActivity, onCreate and onResume both call screenTracker with the string R.string.seat_selection_screen. That label looks like a copy-paste from another screen. As a result, every visit to or return to the theatre list is logged as seat selection. Both call sites need to point at a theatre list label. I'll use R.string.theatre_list, probably an existing or newly added string resource, and confirm it exists in the strings file. I'm keeping both calls rather than folding them into one. onResume runs after onCreate anyway, so a first launch produces two tracker calls. I'm leaving that behaviour as it is and only changing the label.

The same kind of mislabel shows up in MovieNWActivity's dialog-accept path. There, eventTracker sends coming_soon even though the path continues to ScheduleDateActivity just as a normal click does. That path should report now_showing. A test should check that the theatre screen reports the theatre_list string on both create and resume, and never the seat selection name.